The low/high byte send method is spelled `senControllerLowHigH`: a letter is missing and the casing is odd. That makes it hard to find and easy to mistype next to `sendController`. It should be named `sendControllerLowHigh` everywhere, and every caller and test should keep sending the same frames as before.

Three overloads share the misspelled name `senControllerLowHigH`. One takes a controller, an int and an icType. One adds an explicit high byte. One takes bLow, bHigh, subLow and subHigh. They exist in BaseFragment and BaseActivity, where BaseActivity marks them @Override, so an interface probably declares them. They also exist on the presenter. Callers such as DMXActivity, DMXFragment, FocusDMXActivity, HSI2Activity and SpecialFragment use them wherever a value can pass 255, like DMX 512 or hue 360. I'm doing a pure rename rather than adding a correctly named alias, because two names for the same send path would keep the confusion alive.

Every layer has to change together: the view interface, the BaseActivity overrides, the BaseFragment delegates and the presenter. The presenter and interface probably live in files I still need to touch. The Log.e tag in BaseActivity gets the new name as well. In BaseActivityPresenterTest I only rename the calls. The expected frames "5AA50B000200000000000000FF000000" and "5AA50201006801320050000011000000" must stay identical, which proves the byte layout didn't move.